On the printer screen, two things go wrong. When the activity is recreated with saved state while showing a report (van sales, daily end sales, daily end stock, or a collection that is not a payment), it tries to restore payment state that was never saved and can crash. Also, when a payment is exported to PDF, the file is named from the transaction instead of the payment number. Reports should reopen cleanly, and payment PDFs should carry the payment's own number.

Right now initData restores from savedInstanceState whenever it is non-null. It casts getSerializable("payHdr") straight to Payment, and the comment above it already warns that casting to a non-null type throws. Report screens are launched with extras like isVanSales, isDailyEndSales, isDailyEndStock, or isCollection without isPayment. They probably never populate payHdr, so a configuration change or process restore on those screens hits that cast. Rather than loosening every cast, I'll add a small helper that reads the launching intent's extras to recognise a report. The saved-state branch will then be skipped for reports, so they take the fresh-intent path. The isCollection-without-isPayment condition matters because collections with isPayment still need the payment restore.

For the PDF export, fileName is always built from trans.trans_no. In payment mode the relevant number lives on payHdr.trans_no. I'll choose the source by isPayment and keep the existing rule: strip slashes, add ".pdf", and fall back to "Draft.pdf" when the number is empty. Tests should rotate each report type without crashing, and should check that a payment with a number like "PAY/A/001" exports as "PAYA001.pdf" while an empty one gives "Draft.pdf".